Error codes in the report code and elsewhere are bare numbers such as 5208L and 5005L. Nobody can tell what a throw means without looking up the code, and it is easy to pick the wrong value. The codes should be named by what they mean, while the numbers callers see stay exactly the same.

In the XSLT report implementation, the transform step catches three exceptions. TransformerConfigurationException and TransformerException are both wrapped in a KMException with 5208L, and IOException is wrapped with 5005L. Other classes in the project throw the same kind of literals: 5004L for interrupts, 5002 for missing files, 5008L and 5207L in the task manager. The status checks compare against 1 and 2 in the same literal way. The fix is to use the shared names in com.sun.vsp.km.util.KMErrno. Here that means E_KM_TRANSFORM_FAIL for the two transformer failures and EIO for the IO failure, plus the matching import.

The main constraint is that the numeric values must not change. I need to confirm that KMErrno.E_KM_TRANSFORM_FAIL equals 5208 and EIO equals 5005, and that the constants have a type that fits the KMException constructor as the long literals did. The messages stay the same. A test should force each of the three catch paths and assert that getMessage and the error code are the same as before.